When the OCR model download dialog is shown after loading has already finished, it still says loading is in progress and offers only a Cancel button. Once loading is finished, the dialog should tell the user so and offer to go on to translation.

Inside the UI callback, DialogOcrLoad switches cancelView to the dark selector background. It then builds a message from ocr_load_1 and ocr_load_2 and sets cancelView to the cancel string every time. A `finished` flag is already in scope, but this text ignores it. So a completed load still shows the loading text and a Cancel label, which misleads the user. I'll branch on `finished`. When it is true, msgView gets ocr_load_3 at 16dp and cancelView reads translate. Otherwise the current message and Cancel label stay.

I'm keeping the existing cancelView click listener rather than adding a separate button, so the layout stays as it is. I still need to check what that listener does when `finished` is true, because the button now reads "translate". The ocr_load_3 and translate strings must exist in resources, and the 16dp size is set only in the finished branch. A test should check both states' text and the button label.